In LiveStreamTopGiftersDialogFragment, the profile overlay fragment is held in a local named only `f`. Opening it and handing it to the fragment manager is hard to follow at a glance. It should have a descriptive name so the flow reads clearly, with no change in behaviour.

The method puts together an argument bundle. It sets flags such as "is_streamer". It then builds a LiveStreamProfileOverlayFragment through newInstance(), assigns those arguments, and stores the result in a local called `f`. Further down it calls showNow on that local with the "profile_overlay" tag when a fragmentManager exists, and then dismisses this dialog. The single-letter name hides what the object is. That matters most at the showNow call, which sits after a comment about ordering and is where a reader wants to see plainly which fragment goes up.

I'll rename the local to `profileOverlay` and update its one use in the fragmentManager?.let block. Nothing else changes: the creation, the arguments, the tag, the showNow-then-dismiss order, and the null-safe handling of the fragment manager all stay as they are. No other file refers to a local variable, so nothing outside the method needs to change. Existing behaviour tests should cover this without any new assertions.